The signing identity that the build identity module reports comes from a general screen utility class with unrelated names. That logic should sit in its own signing area, and every caller should read the cached identity from there, without any change to the constants the module exposes.

Right now `getConstants` reads `ScreenUtils.signatureInfo` and, if it is null, calls `ScreenUtils.loadSigningCertificates(reactApplicationContext)`. The stored identity field and the certificate-reading routine are leaving `ScreenUtils` for the `security` package. That package exposes a top-level `signatureInfo` getter that delegates to `SigningCheck`, plus `loadSigningCertificates(ContextWrapper)`. After the move the current references no longer resolve, so this module has to switch to those two top-level imports and drop the `ScreenUtils` import.

The "cached first, otherwise load" order stays the same, and so do the returned keys such as `packageName` and the `"212"` build number. `BookkeepingShareActivity` has to qualify the name as `security.signatureInfo` because its local variable is also called `signatureInfo`. Here the local is named `signature`, so the plain import works. `ReactApplicationContext` should satisfy the `ContextWrapper` parameter, but I'll confirm that when it compiles. A test should check that `packageName` in the constants equals the app's package.